Device metadata helpers are spread across `LoginUtils`, its nested `DeviceInfo`, and `ConfigUtils`, so analytics, login and ad code each reach them differently. We want a single device-info entry point that all callers use. That keeps the lookups consistent and the dependencies between packages clear.

In `AnalyticsTracker`, the init path reads a manifest metadata string through `LoginUtils.DeviceInfo.getMetaDataString` and stops with a log message if it is empty. Otherwise it checks a metadata boolean through `LoginUtils.DeviceInfo.getMetaDataBoolean` to decide the log level. The TikTok helper calls `LoginUtils.getMetaDataString` and `LoginUtils.logSignatureHashes` directly. `AdManager` uses `ConfigUtils.getMetaDataString`. So there are several paths to what is probably the same lookup. The fix is to point every caller at one `DeviceInfo` in its own device package. I'm not adding more forwarding wrappers in `LoginUtils`, because that would keep the tangle alive.

In this file the change is only the import and the two call sites. The lookup keys and the empty-guid log branch stay exactly as they are. The same retargeting is needed elsewhere: TikTok login, the Facebook event tracker, which also moves `FeatureFlags` out of `AppContext`, `AdManager`, and billing's `SharedPrefsHelper`. A test should confirm that a present versus absent metadata key still controls initialization and the log-level branch.